In the playlist receiver of the Audio97067 activity, the boolean that decides whether the audio service gets the newly loaded or expanded playlist is called isPlaying. It does not say whether anything is playing. It is true when a service exists and either has no playlist or holds the same playlist as the activity. The name misleads anyone reading the PLAYLIST_LOADED and PLAYLIST_EXPANDED handling. The wanted outcome is a name that states what the flag controls, with behaviour left exactly as it is.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In each, it computes a boolean before activity.playlist is replaced. The boolean is true when activity.audioService is non-null and the service's playlist is either null or isSamePlaylist with the activity's current playlist. After the new list is applied, that boolean gates audioService.setPlaylist and syncPlaylist. The variable is named isPlaying, but nothing in the expression checks playback state. It only asks whether pushing the new list to the service is allowed without switching the player to a different playlist. The matching receiver in Audio97070 already calls the same decision updateService, so I will use that name here too.

This is a rename only. I am not restructuring the condition to match the other receiver's style, where the flag starts true and is cleared in an if-block, because that adds risk for no gain. The ordering matters and stays intact: the flag must be computed against the old playlist before the replacement. The existing comment in the loaded branch explains this and refers to the variable by name, so that comment has to be updated along with both declarations and both if-checks. Missing either branch entirely would not break compilation, so both branches have to be checked by hand.

Behaviour is unchanged, so no new test logic is needed. Any existing test should still show three things. The service receives the new playlist when it had none or held the same one. It is left alone when it held a different playlist. Nothing is called when audioService is null.